The AdMediatorTest file has two copies of the same loop. Each idles the main looper, checks a condition, and sleeps for up to 100 rounds. I want that loop in one place so every test waits for asynchronous work the same way. New tests should be able to reuse it instead of copying it again.

The ad-loading helper runs a loop of up to 100 rounds. Each round idles the main looper through shadowOf, stops once ad or error is set, and otherwise sleeps 50 ms. The MainActivity custom-tabs test repeats the same loop but stops when R.id.mme_direct_ad can be found. Only the stopping condition differs, so copying the loop means the bound and the sleep can drift apart between tests.

I'll add a private settle function that takes a () -> Boolean predicate and runs the unchanged loop. That keeps 100 rounds of 50 ms, about 5 s at most, which I'll note in its doc comment. The load helper calls settle with its ad-or-error check and still returns ad to error afterward. The activity test calls it with the findViewById check. A lambda fits better than a helper that returns a value, because the stop conditions have different shapes. Like the old loop, settle does not fail on timeout; the assertions that follow still report a missing ad or view. Test behavior should not change.